The local variables in `FontRenderer.wrapText` have opaque names, `h0` and `hs0`, that give no clue to their role, which makes the two-pass wrapping logic hard to follow. Give them descriptive names so the method reads clearly. Behaviour must stay exactly the same.

In `wrapText`, `h0` counts the wrapped lines in the first pass and `hs0` holds the most recent line that `wrapLine` returned. `h0 == 0` marks the first-line call, and `hs0.length()` advances `j`. After the loop, `h0` sizes the results array and bounds the second pass. One existing comment refers to `h0` by name, so it has to change with it. I'll rename `h0` to `count` and `hs0` to `line`, including the mention in the comment about why the count matches the array length.

This is purely a rename, so I'm not touching the control flow, the `r == 0` first-line flag, or the stall behaviour the comment describes when `wrapLine` returns an empty string. Changing any of that belongs in its own change. Both names are locals, so nothing outside the method is affected. A test only needs to confirm that the output is unchanged: the same line count and the same split for a few widths and inputs, including a single short word.